The single-choice pickers in several activities are still named as if they picked a gender. In the visitor registration screen the picker chooses an entrance door, in other screens it chooses a house status, a patrol type or a violation category, yet the field and its init method both say "Gender". This misleads anyone reading or changing these screens. The names should describe what the picker is, a generic option picker, with no change to behaviour.

In this activity, the handler's case 1 calls rk_initGenderOptionPicker with categoryDialog_rk and hides the soft keyboard. If rkGenderOptions is non-null, it then shows it. The init method builds an OptionsPickerView whose select callback takes data.get(options1) and writes it into mTextVisitorEnter, which is the door. The field comment already calls it the door picker, so "Gender" is plainly a leftover name, probably copied from a gender selector. The confirm button calls returnData and then dismiss. The cancel button only dismisses.

I am doing a pure rename: rkGenderOptions becomes rkOptions and rk_initGenderOptionPicker becomes rk_initOptionPicker. I keep the rk_ prefix because some activities tag their picker that way (dx_, wt_). Renaming to something door-specific would split from the sibling activities. Those activities take the same generic name with their own prefixes (ztOptions, mOptions, wtOptions, and init methods dx_initOptionPicker, initOptionPicker, wt_initOptionPicker), so the shared pattern stays recognisable. Leftover references are the risk. The lambdas inside the builder refer to the field by name for returnData and dismiss, so every use has to move together. That includes the null check and the show call in the handler. I will grep for "GenderOption" across the project to make sure nothing still points at the old names, and check comments such as the one in EditPropertyActivity that names the method.

There is no logic change, so no new test is needed. What matters is that it compiles, and a quick manual check that the door picker still opens and that confirm still fills the entrance field.